When the circle flow indicator is inflated with a style, through the three-argument constructor, its dots do not draw properly: the paint and colours are never set up. The vertical offset also depends on the layout params height, which breaks with wrap_content, match_parent, or weighted sizes. Every constructor should give the same look, and the dots should be centred on the view's real height.

The three-argument constructor only calls super, so initPaint never runs and selectedColor and unselectedColor keep their defaults. A view inflated with a defStyle therefore draws with unset paints. The two-argument constructor calls initPaint but probably depends on colours set elsewhere; I'll check how the one-argument constructor sets them. I'll give both attribute constructors the same #0199EF selected and #9f9f9f unselected colours and then call initPaint, so the colours are in place before the paints are built. Chaining the constructors through this(...) would also work, but I'd rather keep each one explicit and match the pattern already here.

The offsetY calculation reads getLayoutParams().height. That value is negative for wrap_content or match_parent and 0 for weighted sizes, so the offset comes out wrong. getHeight() gives the measured height, which radius already uses. offsetY is still computed only while it is zero. A test should confirm a styled instance draws both colours and a wrap_content view centres its dots vertically.